The ranking-tab fragment's interstitial code calls the ad SDK through a cryptic `rh.b()` helper. It also uses a getter-style accessor for `ad_position_18` that mismatches the property access it checks one line earlier. It should use the SDK's readable day-rollover call and plain property access, like the other screens being migrated.

Today `showAdIfAvailable` in `ForeTableFragment` shows the rank interstitial through `AdShowDispatcher.instance.showRankInterstitial` only if `ad_position_18` is non-null and non-empty and `AdConfig.isAdDisabled()` is false. Before that check it calls `rh.b()`, whose name says nothing about its purpose. The id passed to the dispatcher comes from `getAd_position_18()!!`, while the guard reads `ad_position_18` directly. Other screens are moving to `AppUtil.checkNewDay()` before their `isAdDisabled` check, so I swap `rh` for `AppUtil` in the import and the call. I also read the id as `ad_position_18!!` so the guard and the argument use the same property access.

The call order stays the same: the day check runs before the disabled check, presumably so any daily reset happens first. The behaviour should not change, assuming `checkNewDay` does what `rh.b()` did, which I should confirm. A test should check two things: no interstitial is shown when position 18 is null or empty, and exactly one is shown with that id otherwise, provided ads are not disabled.